The I2C_DLN class has accumulated dead code that produces compiler and IDE warnings. Two imports are unused. The setup code creates a layout object and a button that are never shown anywhere. Several PWM and servo-current update methods declare a 256-element device array and a counter, and neither is ever read. This clutter makes the class harder to read, and it hides warnings that matter among ones that don't. I want these leftovers cleaned out so the file compiles without unused-import and unused-variable warnings. Runtime behaviour must not change.

Right now, the constructor-side setup in I2C_DLN configures the radar and then builds a BorderLayout and a JButton labelled "Text". Neither object is attached to the frame from i2c_interface or to any other component. The code then carries on filling the CPOL combo box. UpdateI2CPWM, UpdateI2CPWMSingle, UpdateI2CPWMSingleRotation, UpdateI2CServoCurrent and UpdateI2CPWMServoCurrent all start the same way. Each one allocates an int array of 256 called i2cDevicesArray and sets an int count to 0, then goes straight to reading PWM values or I2C addresses from i2c_interface. As far as I can tell these locals were copied over from a device-scanning routine and are never used. Both are method-local, so no field or other method can depend on them.

The cause is copy-paste residue plus an abandoned UI experiment. BorderLayout and JButton only appear in those two dead statements, so once those go, their imports become unused too. JComboBox and EventQueue stay, because the combo box setup and whatever uses EventQueue still need them. I considered suppressing the warnings, or prefixing the variables to show they are intentionally unused. Both options keep misleading code around, and deletion is simpler. I also considered wiring the button into the frame, but nothing says what it should do, and "Text" looks like a placeholder.

The edge cases are small. The JButton constructor and the array allocation have no side effects that anything relies on. The array allocation only costs a little garbage per call, and these update methods probably run often from the scheduled executor, so dropping it is a slight gain. I have to make sure that no later line in any of the five methods uses i2cDevicesArray or count. In UpdateI2CPWMServoCurrent especially, the rest of the body needs a check. Before deleting, I should also search the whole class for other uses of those names inside the same scopes. The imports for Executors, ScheduledExecutorService and TimeUnit remain because other code uses them. No other file should need changes, since nothing here is public or a field.

For verification, the class must compile cleanly with no unused-import or unused-local warnings for these names. The GUI should still open with the CPOL combo box filled with 0 and 1. The PWM and servo-current updates should send the same I2C traffic as before. A behavioural test with a mocked i2c_interface that records the addresses and values each update method sends would pin that down.